Running `random_teleport @p` from the server console or a command block doesn't work today: it only accepts a player as the source and fails otherwise. It should act like vanilla `@p`. From a player it should teleport that player. From any other source it should teleport the online player closest to the source's position. If nobody is online, the sender should get the usual "no players" message.

Right now `executeForNearestPlayer` ignores its name. It calls `method_9207()` on the source, which returns the executing player. It never searches for a nearest player. Unlike `executeForSelf`, it has no player-only check, so a console or command block source ends in the declared `CommandSyntaxException`. I'll keep the player case as it is: when `method_43737()` says the source is a player, that player is its own nearest. For any other source I'll stream the server's online player list from `method_3760().method_14571()`. I'll pick the minimum by squared distance from each player to the source position `method_9222()`. Squared distance is enough for comparing, so I don't need a full distance calculation.

An empty server gives no player at all. In that case I'll send the existing `command.solmerex.random_teleport.no_players` translation as an error and return 0. Throwing would be wrong here, and the `@a` branch already reports through that same key. The javadoc and comments need updating to match. The test should run `random_teleport @p` from the console with two players online, one moved far from spawn. It should check that only the nearer player is teleported.